The audio player activity builds its confirmation and track-info dialogs, and toggles the toolbar refresh spinner, through support-library calls with opaque names like `c.a`, `.a(...)`, `.b(...)` and `m.b`. Nobody can tell from reading them which button is positive, what text a button shows, or whether a call sets a view or a listener. I'd like these written against the public support-library API, with explicit OK and Cancel buttons. The dialogs and spinner should behave as before, and the sibling audio activities should be brought into line the same way.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` on `this`, calls `.b(message)`, passes `clickListener` once to `.a` and once to `.b`, passes `cancelListener` to `.a`, then `.b()` and `.show()`. The track-info case in `onCreateDialog` inflates `R.layout.audio_track_info` into `trackInfoView`, then chains a no-argument `.a()`, `.a(trackInfoView)`, an `.a` with a click listener, another `.a` with a cancel listener, and `.b()`. Both listeners clear `showingTrackInfo`. The refresh spinner uses `android.support.v4.view.m.b(refreshItem, R.layout.actionbar_indeterminate_progress)` to show it and `m.a(refreshItem, (View)null)` to hide it. I can only guess what each call does from its argument types, and that is the real problem.

I'll move to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener` and `create`. For the track-info dialog I'll use `setView` and a single OK button. For the spinner, `MenuItemCompat.setActionView` has an int overload and a View overload. I keep the `(View)null` cast so the null resolves to the View overload. I'm dropping the no-argument `.a()` on the track-info builder because its meaning is unclear. I'll check afterwards that the dialog still looks right without it.

The same dialog code exists in the other audio activities, both as chained and as step-by-step builder use, so those get the same replacement. A test should check several things. The confirm dialog shows the message with OK and Cancel buttons, and both buttons reach `clickListener`. Cancelling calls `cancelListener`. Dismissing the track-info dialog with OK or with cancel resets `showingTrackInfo`. The refresh item gets the progress action view and then loses it.